The copy helpers for alarm details only accept the narrower SelectedSoundKey type for the sound argument. Code that holds a plain SoundKey has to convert or cast before it can copy alarm details with a new sound. The helpers should accept any SoundKey, like the sound fields they fill, so the sound types can be simplified.

AlarmDetails.copy takes a SelectedSoundKey for the sound argument. It uses the int mask to choose, field by field, between the original alarmDetails and the arguments: a set bit keeps the original value. The sound it stores is probably held as a SoundKey. FenvaLiaDetails already assigns its SelectedSoundKey argument straight to a SoundKey local, so SelectedSoundKey is probably a subtype, and the narrower parameter only forces callers with a plain SoundKey to convert first. I'll widen the parameter to SoundKey and drop the now-unused SelectedSoundKey import. I'm not adding an overload, because keeping two signatures would keep the narrower type alive. The mask handling and the field order stay exactly as they are.

BedtimeDetails.copy and FenvaLiaDetails.copy need the same change so the three helpers stay consistent. Any code that still refers to app.sound2.SelectedSoundKey as a type still needs a look, since that name may be going away. A test should call copy with a plain SoundKey for each helper. It should check two cases: when the sound bit is set, the original sound is kept; when it is clear, the argument's sound is used. It should also check that the other fields still follow the mask.